The desktop text field providers for item selection do not compile. The desktop file marks TextField and OutlinedTextField as actual, even though the interface they extend is no longer an expect/actual declaration. The themed field calls also use a parameter name that does not exist. The plain and outlined text field providers should build and work as ordinary desktop code, with read-only mode passed through correctly.

ItemSelectionTextFieldProvider and its companion are being turned into a plain interface with a plain companion object, with no actual modifiers. Because of that, the desktop factory extensions TextField and OutlinedTextField can no longer be declared actual: there is no expect for them to match, and the compiler will reject them. I'm dropping the modifier so they become ordinary extension functions on the companion. Keeping a multiplatform expect/actual split doesn't make sense now that the interface itself left that split. Any remaining expect declarations of these factories in common code probably need to go as well, and I still need to check for them.

Separately, both providers pass readonly = readOnly into the IxlavikTheme field composables. The new theme TextField declares the parameter as readOnly, and the outlined variant probably does too. So the named argument has to be readOnly, or the calls won't resolve. Label, placeholder and singleLine stay as they are. Callers reach the factories as ItemSelectionTextFieldProvider.TextField(label, placeholder), and that call shape is unchanged. A test should check that a provider built with readOnly true yields a field that ignores edits, and that label and placeholder render for both the plain and outlined variants.